Java code and other share-side code cannot reach ShareComponent the usual ways. They need ShareComponent.Companion and getInstance(). They also cannot get at the meeting's share session (its active session id, with the annotation settings it opens with) or ask whether this device is a direct-share client. Expose these from the component.

ShareComponent is a Kotlin object that implements ShareComponentApi. It already owns a providerManager and a shared CommonShareUtilImpl. Java callers expect a Companion field and a getInstance() accessor, so I add a @JvmField Companion that points at this, plus getInstance() returning this. Both resolve to the same singleton, so no second instance appears. For share sessions I keep one ShareSessionManager as a private val and expose it with getSessionManager(). setConfig stores a ShareSessionConfig on it, and getActiveSessionId delegates to it. When no config is set, the manager builds one from the current conference instance, and it opens an AnnotationSession the first time an id is used. isDirectShareClient reads the state provider, which keeps the meeting state in one place.

A test should check a few things. Companion and getInstance() must be the same object. getActiveSessionId must return the configured confInstanceType. Repeated calls must reuse the same session. Calls with no config must fall back to the live settings.